The download manager screen's binding calls its text view `emptyTextView` and its list `downloadList`. The text view actually shows used and free storage, and the list is `recycleView`. These names mislead readers and don't match the layout IDs. The fields should be named for what they are, and every caller should follow.

CourseDownloadManagerBinding exposes a TextView named emptyTextView and an ItemRemoveRecyclerView named downloadList. CourseDownloadManagerActivity uses emptyTextView to show the "已使用…G/可用空间…G" storage summary, so it is not an empty-state view at all. The activity also takes downloadList as its item-remove recycler. The binding fields are derived from the view IDs. So the fields should read courseVideoFreeSpace and recycleView, which are probably the IDs in the layout. I still need to confirm that in the XML.

I rename both fields, the constructor parameters and the assignments. Parameter order and types stay the same. The activity's two references, binding.downloadList in initData and binding.emptyTextView where the space text is set, must move to the new names or compilation breaks. The same mismatch appears in several other bindings, such as ConsignmentModelSelectBinding, DialogTrainEarResetBinding and ActivityFreeTradeEvaluationBinding, and their users (for example UserAttentionFragment) are renamed alongside. Any remaining caller must be found. A build is the real test, and after that a quick check that the free-space text still lands in the right view.